The item click listeners and form adapters use clumsy parameter names such as paramView and paramDeliveryFormAdapter. These make the code harder to read and don't match normal Android style. Give them short, conventional names across the listeners and adapters, with no change in behaviour.

DeliveryItemClickListener takes its adapter as paramDeliveryFormAdapter and stores it in owner. Its onClick receives paramView, which it uses only to find the w_hide_info view. The sibling listeners, PositionItemClickListener and LimitItemClickListener, use the same paramView pattern. The adapters' setData and constructor parameters use names like paramPositionFormDataList, and LimitFormAdapter.setData uses that name even though its argument is a list of LimitFormItemData, which is misleading. I'll rename to adapter, v and items, the usual Android idioms, and apply them in every one of these classes so they stay consistent.

This is purely a rename. The visibility toggling, the check against owner.fragment.hideInfoView and the clone-before-notify logic in setData all stay as they are. No field names change, because items already exists as a field and the this. qualifier keeps the assignment unambiguous. Since behaviour is identical, no new test is needed. I'll just make sure everything compiles and that clicking a row still expands and collapses its info panel.